Getting the localized message for an event-builder error code is awkward today. Callers have to wrap the call in `with(EventBuilderErrorCode) { ... }` because the message helper is a member extension inside the enum's companion. We want a plain call that takes the error code and a context, so call sites read clearly and are easier to maintain.

Right now `errorMessage` is declared inside `EventBuilderErrorCode`'s companion as an extension on `EventBuilderErrorCode`, and it switches on `this`. From outside, the only way to reach it is to bring the companion into scope, so `NUIEventBuilder` wraps it in `with(EventBuilderErrorCode) { errorCode.errorMessage(activity) }`. It shows up at two early-return points: invalid parameters (`EMPTY_PARAMETERS`) and the do-not-show-today check (`DO_NOT_SHOW_TODAY`). That scoping trick is easy to misread.

I'll turn it into an ordinary companion function that takes the error code explicitly as its first argument, `errorMessage(errorCode, context)`, and make the `when` switch on that parameter. The mapping to string resources and the localized context stay as they are. Then both listener calls become `EventBuilderErrorCode.errorMessage(errorCode, activity)`. Other callers of the extension form probably exist, for example in the dialog, and they need the same update or they won't compile. A test should check that each code still maps to the same localized string.